The notification section of the new automatic-saving form does not build against the shared creation view model. Its header toggle and its expand/collapse observer use expanded-state names and a short setter, `o`, that no longer match the fields and setter the view model exposes. The section should again open and close when tapped, and opening it should still collapse the other sections. Its behaviour must match the renovation and frequency sections, which need the same correction.

When all three earlier phases are valid, the click handler in this fragment flips the notification flag. It reads the flag's current value and writes its opposite, then writes false to the renovation, frequency and data flags. `setupListeners` observes the notification flag on the view lifecycle owner. When the flag is true, it shows `notificationDividerLayout` and rotates the arrow to 180. Every one of these reads and writes goes through `notificationExpanded`, `renovationExpanded`, `frequencyExpanded` and `dataExpanded`, and writes go through a method named `o`, whose purpose is unclear. The view model the other fragments use exposes `firstFlagState`, `secondFlagState`, `thirdFlagState` and `loadingState`, and the frequency fragment already toggles `firstFlagState`. So this fragment is probably pointing at members that are no longer there.

I am retargeting the code rather than adding aliases back to the view model, so that every section speaks the same vocabulary. The mapping follows from how the renovation fragment uses these flags. Notification becomes `thirdFlagState`, renovation becomes `secondFlagState`, frequency becomes `firstFlagState`, and data becomes `loadingState`, although that last name is an odd fit for a data section. Every write becomes the standard `setValue`, which is correct here because the click runs on the main thread. The renovation and frequency fragments need the same edit, and the repository field rename also touches other callers. A test should tap the notification header with all phases valid and check two things. First, `thirdFlagState` alternates and the other three flags end up false. Second, the observer shows the divider with the arrow at 180 when expanded.